The dialog factory has several names for the same kind of dialog: a message with a positive button, an optional negative button and a click listener. Screens call `createDialog`, `create`, `createConfirmDialog` or `createMessageDialog` for it. `create` is also overloaded to build progress dialogs, so a reader cannot tell from the name which dialog they will get. I want one clearly named entry point for the message/confirm dialog, and a separate, clearly named one for progress dialogs. Every screen should use them. The dialogs users see must stay exactly as they are.

In this screen every dialog goes through `DialogFactory.createDialog` with five arguments: context, message, positive label, negative label and listener. That covers the class-load error, the "too many search results" notice on the first page when `total >= 50`, the course-retrieval error, the co-requisite and plain drop confirmations, the two waitlist confirmations guarded by `waitlisted && EnrollmentsTask.hasOpenSeats(...)`, and `showMessage`. The other screens reach what is probably the same dialog through `createDialog`, `create`, `createConfirmDialog` or `createMessageDialog`. `EnrollmentDetailScreen` also calls a three-argument `create` that returns a progress dialog.

The cause is naming drift, not a behaviour bug. Because there are four names for one thing, nobody can be sure the variants behave the same. The overloaded `create` is the worst case. Whether you get a yes/no prompt or a spinner depends only on the argument count. I want a single name that says what the dialog is, `createTwoButtonDialog`, used for every message and confirm call. The progress case moves to `createProgressDialog`.

I could keep `createDialog`, since this file already uses it everywhere, and just fold the others into it. But "createDialog" says nothing about what comes back, and it would sit next to a progress factory with an equally vague name. I could also mark the old names deprecated and leave the call sites alone. That keeps the ambiguity around indefinitely. Renaming every caller now is mechanical and lets the old names go. Whether `DialogFactory` drops them or keeps them as thin aliases still needs a look there.

Several edge cases have to survive the rename exactly. Single-button uses pass `null` as the negative label: the error dialogs, the too-many-results notice, `showMessage`, and the success messages in the tablet screen. The new method must still treat that as "no second button" and not render an empty one. Some calls pass a `null` listener and rely on `setOnDismissListener(screen)` afterwards, so that closing the error dialog finishes the screen. That wiring stays untouched here. `showMessage` and the drop and waitlist prompts keep their listeners: `dismissListener`, `coreqDropListener`, `dropConfirmListener` and `waitlistConfirmListener`. The guards stay as they are, including `total >= 50 && page == 1` and the checks that `loadingDialog`/`errorDialog` is not already showing. In this file only the factory method name changes.

Beyond this file, the same rename applies in `EnrollmentDetailScreen`, `TabletEnrollmentScreen`, `EnrollmentPlannerScreen` and `EmailOauthFragment`. The two progress calls in `EnrollmentDetailScreen` switch to `createProgressDialog`. Other callers of the old names probably exist elsewhere too, so I should search the whole project before removing anything. If `createConfirmDialog` or `createMessageDialog` differed in any way from `createDialog`, such as a title, cancelability or button order, the unified method has to match whatever those screens relied on. I need to check that in `DialogFactory` before merging them.

A test should pin down the contract of the unified method. With a non-null negative label it yields a dialog with two buttons that route clicks to the listener. With a null negative label it yields a single-button dialog. A null listener must not throw when a button is pressed. A second test should confirm that the progress factory returns a progress dialog showing the given title and message. At screen level, it is worth checking that the class-load error still finishes the screen on dismiss, and that the search notice appears only on the first page when the total is at least 50.